The order-detail screen's layout still uses inconsistent view IDs such as frame_PONumber, linlay_pickup_delivery, radio_Button_Pickup, rel_lay_delivery_charge and txtViewDeliveryCharge_title. Fragments are moving off Kotlin synthetic view access to view binding, so these IDs should follow one camelCase style. The binding for this screen has to keep finding every view once the layout IDs are renamed, or the screen won't build.

FragmentOrderDetailedBinding looks up each child view with ViewBindings.findChildViewById against an R.id constant. If a lookup returns null, it breaks out through missingId. The fields already have camelCase names like framePONumber, linlayPickupDelivery, radioButtonPickup, relLayDeliveryCharge and txtViewDeliveryChargeTitle. The IDs they resolve from do not match: they mix underscores and capitals. With the layout XML moving to camelCase IDs, the old constants such as R.id.frame_PONumber will no longer exist. That means compile failures, or a missing view at bind time if any stale ID lingers.

The fix is to point these five lookups at the renamed IDs and leave the field names, types and null checks alone. Keeping the old IDs and renaming the fields instead would work against the wider move. Fragments like MyProduceListFragment now reach views as binding.tabLayout, binding.recyclerView and binding.txtCalender, so camelCase IDs that match the field names keep that access predictable. Anything else that still refers to the old IDs also needs a look and an update: XML constraints, include tags, styles, or Kotlin and Java code using R.id directly. A stale reference there would probably show up only at runtime. A test should inflate the order-detail layout, bind it, and confirm that bind succeeds. It should also check that the PO number frame, the pickup/delivery container, the pickup radio button, the delivery charge row and its title are all non-null.